The flip screen's rendering code has some small readability blemishes that make it harder to maintain than it needs to be. The volume column width calculation has a redundant doubled pair of parentheses. The active-filters panel copies a constant into a local variable that adds nothing. One filter label uses an odd numbered name, "net1", even though there is no second one. I'd like these tidied up so the code reads cleanly. On-screen layout, colours and text must stay exactly as they are today. This is a pure cleanup with no visible behaviour change.

In the flip row renderer, volumeWidth is computed as the larger of 80 and the panel width minus padding, nameWidth and priceWidth, then minus padding again. The sum is wrapped in two sets of parentheses. The extra pair does nothing, so I can drop one set without changing evaluation order. The subtraction still groups the same way. In renderActiveFilters, panelHeight is just BOTTOM_PANEL_HEIGHT and is only used for the fill and the outline, so I'll use the constant in both calls.

For the label strings, the buy, percent and volume labels have plain names, but the net profit one is "net1". The suffix is unclear, and there's no "net" or "net2" in that method. I'll rename it to "net" to match its siblings. That means updating its one use in the text call that draws it at y + 62. I'll check that no other local named "net" sits in the same scope and causes a clash. Since all of these are method locals, nothing outside the file is affected.

I considered going further, such as pulling the repeated row offsets (23, 36, 49, 62, 76) into a loop or a line-height constant. That would change more code than this cleanup is meant to touch and risks shifting pixels, so I'm leaving it alone. There isn't much to test at the unit level. The check that matters is that the panel and rows render identically before and after: the same fill and outline bounds, the same label text and positions, and the same volume column width at narrow and wide screen sizes, including when the 80 minimum applies. A screenshot comparison or a quick manual look at both widths should be enough.